The Conviva metadata contract types `externalDisplayEventMetadata` as a pair taken from a non-standard tuple type (`yv.Pair2`). Implementers and consumers have to pull in that dependency just to work with a custom event and its attributes. The property should use Kotlin's standard `Pair` instead, as other repository interfaces are also moving to.

Today `ConvivaMetadata.externalDisplayEventMetadata` is declared as a nullable `Pair2<CustomEvent, Map<String, Any>>`, and `Pair2` is imported from `yv`. The name of that package is unclear, but it is clearly not part of the standard library. The same kind of tuple appears elsewhere as `tuples.Pair2`, for example in the MediaTailor preroll repository. Those spots are being switched to Kotlin's `Pair`, so this interface should match. I'll drop the import and change the property type to `Pair<CustomEvent, Map<String, Any>>?`. The nullability stays, as the doc comment describes.

Because this is an interface, every implementation of `externalDisplayEventMetadata` has to change its declared type and how it builds the pair. Every reader that destructures it or reads its components probably needs a look too. Standard `Pair` offers `first`/`second` and destructuring, but how `Pair2` exposed its parts still needs checking. A test should confirm that the custom event and its attribute map still reach Conviva unchanged, and that a null value still results in no event being sent.